The playlist manager writes long literals with a lowercase "l" suffix, for example 0l. That is easy to misread as the digit 1 next to the max-age extra and the age check. The literals should read unambiguously, and behaviour must stay exactly the same.

Right now the intent builder puts 0l into EXTRA_PLAYLIST_MAX_AGE_MILLISECS. The stale check in the loader then compares maxAgeMillis > 0l before it tests diffMillis against the max age. Both are long zero, but a lowercase l looks almost like a 1. A reader could wrongly think the extra carries a max age of one, or that the check only runs above one. This sits right beside a comment about 0 turning off the age check, so the confusion matters. The fix is to use the uppercase L suffix, which matches DEFAULT_MAX_AGE_MILLISECS = 86400000L elsewhere in this cleanup.

The value and type stay long zero, so the extra is still stored as a long and the comparison does not change. I'm not rewriting the condition or adding a named constant, because the comment already explains what 0 means. I should check whether other "l"-suffixed literals exist in this class. A test can pin that a zero max age skips the STALE path and a positive age past the limit sets STALE.